The class our project and attendance screens use to reach the back ends (project detail, apply, approval, training status, check-in) sits in a Firebase messaging package under an unreadable name, so the check-in screen and others hold fields whose type says nothing about what they do. I want this helper to live in the app's own project package under a name that describes its job. Every screen that builds or holds it should use the new type, and check-in, apply and detail loading should keep working as before.

Right now the check-in activity keeps an attendanceClient field of type u_2, built from AppState.sessionState when the screen is created. The absent check-in path reads activity.attendanceClient, casts its x field to ProjectAttendanceApi and calls checkIn with the auth headers from AgentUtils.buildAuthHeaders, the real project id, true and an AbsentRequestBody, wrapped in a ResponseCallback. Nothing is broken at run time. The trouble is that an app-level repository lives under a Firebase messaging package with a name that tells a reader nothing.

My plan is to put a proper class in the app's project package and point every user at it. It keeps both constructors the callers rely on: one takes the attendance service, and one takes the int kind that the dashboard and the PritaVo screen pass as 22. It also keeps the short field names v, w, x and y, because screens assign w directly and read x. Renaming those fields too would spread the change through many more call sites, so I am leaving them alone. In this activity only the import, the field type, the construction and the local variable in the absent path change. The cast on x becomes redundant now that x is typed ProjectAttendanceApi, but it does no harm, so I am leaving it.

Other code has to move with it. AgentUtils.requestProjectDetails takes the repository as a parameter. DashboardFragment, ActionDispatcher, the available-jobs consumers and click listeners, and any remaining references to u_2 probably need the same swap, and I still need to search for them. A test should check that the absent check-in still calls checkIn with the same arguments and callback, and that the build has no references to the old type left.